The favorites picker dialog, like other fragments, is built on bare magic values. It queries locations with type 1, starts the search screen with a "type" extra of 1, posts its result with the literal "event"/"location_selected" keys, and logs under a hard-coded "Andropas" tag. Each of these meanings lives only in comments and in matching literals scattered across files, so a typo or a renumbering silently breaks the feature. The picker should use the shared named definitions for location types, search modes, event keys and the log tag, with behaviour unchanged.

Today refresh() filters with where().eq("type", 1) and orders by position and then _id. The comment explains that 1 is the type FavoriteFragment assigns when it saves a favorite. The empty-state click sends intent.putExtra("type", 1) to SearchActivity. The selection bundle puts "event" → "location_selected". The SQLException handler logs with "Andropas". None of these values is tied to its definition. The receiver of the bundle, the search screen reading the extra, and the code that stores favorites all have to agree on matching literals. Nothing enforces that agreement.

I'll replace them with named members: LocationWrapper.TYPE_FAVORITE for the query, SearchActivity.TYPE with SearchActivity.TYPE_LOCATION for the intent, EventBus.EVENT with EventBus.LOCATION_SELECTED for the result, and Application.TAG for logging. That means importing Application. I'm putting them on the classes that own each concept rather than in one big constants file. That keeps the meaning next to the code that interprets it, and it matches how the sibling fragments (LocationsFragment, LinesFragment, RouteSearchFragment) are being converted at the same time.

The risk is purely in the values. TYPE_FAVORITE must stay 1, and TYPE_LOCATION must equal what SearchActivity previously expected for location search. The event constants must equal the strings the listener compares against, because existing receivers depend on them. I still need to check that FavoriteFragment and the EventBus listener use the same constants. The "target" key stays a literal for now. A test should confirm that the dialog lists only favorite-type rows in position/_id order, and that selecting one delivers a bundle the route-search receiver recognises.